The patch wait in PatchManager ends itself when a timeout is set, through a delayed stop on the main thread. The caller already ends the same wait with its own alarm that calls stopPatch, so there are two timers for one wait and it is unclear which one governs. Make the caller's alarm the only thing that ends the wait, while keeping setTimeout callable so existing callers still compile.

Right now setTimeout stores the value in mTimeout. If it is above zero, checkPatch posts a Runnable on a main-looper Handler that calls stopPatch after that many milliseconds, and stopPatch clears the handler's callbacks before unregistering mReplacedReceiver. The caller's alarm also calls stopPatch when it sets a timeout, so the two timers race. Both paths unregister the receiver. Nothing in this class tells the listeners when the wait ends that way. The cleaner fix is to let the caller own timing completely. I remove mTimeout, the Handler and the delayed post, along with the Handler and Looper imports. I keep setTimeout as a documented no-op instead of deleting it, because callers probably still pass a value and the public shape should not move. The class comment changes to say the wait ends at stopPatch, which the caller's alarm calls.

stopPatch still unregisters only when mReplacedReceiver is non-null and then nulls it, so a second call does nothing. The early returns in checkPatch are untouched. I still need to confirm that every caller that used setTimeout really schedules its alarm. A test should check that calling setTimeout and then checkPatch does not end the wait on its own, and that stopPatch unregisters the receiver once and is harmless to call again.